The title-only layout binding does not fit the standard data-binding library. It relies on a helper class and methods with unclear short names instead of the library's own view-mapping, root-tag, rebind and binding-lifecycle entry points. It also probably lacks some members the base binding class requires. It should compile and behave like a normal generated binding, so callers can use the usual API. The sibling bindings need the same fix.

Today the constructor imports `c_2` from `androidx.databinding` and maps its two slots with `c_2.F0(root, 2, sViewsWithIds)`. Slot 0 is the root LinearLayout and slot 1 is the text view. It then calls `J0(root)`, sets the dirty flag to 0x1 and calls `H0()`. The overrides are `C0`, `L0` and `z0`, and it is unclear what they match. Read against `ViewDataBinding`, they correspond to setting the root tag, requesting a rebind, `hasPendingBindings`, `setVariable` and `executeBindings`. I will switch to those real names and map the views with `ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds)`. I pass null because there is no component and there are no includes. The class also never overrides `invalidateAll` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so it likely fails to compile against the real library.

The layout binds no variables, so `invalidateAll` just sets `mDirtyFlags` back to 1 under the lock and requests a rebind. `onFieldChange` returns false because nothing is observed. The bodies of `hasPendingBindings`, `setVariable` and `executeBindings` stay as they are. Only their names change. The other bindings (swipe recycler, subscriptions, search swipe, payment item and more) need the same treatment, including comments that mention the old names. A test should build the binding on an inflated view and check three things. `hasPendingBindings` should be true before `executeBindings` and false after it. `invalidateAll` should make it true again. The text view in slot 1 should resolve.